When saveMasterDetails fails partway through saving the master list, the table ends up empty because the old rows were already deleted. Replacing the master data should be all-or-nothing: if any save fails, the previous rows must still be there.

Right now saveMasterDetails runs new Delete().from(MasterClassModel.class) before ActiveAndroid.beginTransaction(), so the delete commits on its own. If any info.save() throws, the catch path skips setTransactionSuccessful and endTransaction rolls back only the inserts, leaving the table empty. The fix is to move the delete into the try, after beginTransaction, so it shares the transaction with the inserts and rolls back with them. A separate "write then delete old" scheme isn't needed, because the transaction already gives atomicity. The same pattern exists in the inbox notification, inbox portion and class notes save methods, so they should be fixed the same way.

Edge cases: an empty list still commits and leaves the table empty, which is intended. The Javadoc and the comment by setTransactionSuccessful need updating to say that the delete is rolled back too. A test should seed rows, force one save to throw, and check that the original rows survive. A second test should check that a successful call fully replaces the rows.